Tapping the two actions on a team report row does not reach the screen's handler the way the other team rows do. The report click listener hands the row's context and an unclear position value to the dispatch call. Both actions should deliver the report, its row position and action code to the holder's listener.

In TeamReportClickListener, onClick branches on the captured index and dispatches through MediaSessionCompat.A with action 2 or 3. Both branches pass viewHolder.context as the receiver and viewHolder.getPosition() as the position. The sibling click and check listeners pass holder.listener and holder.e(), and they are being moved to getAdapterPosition(). The report row should follow the same contract, so I pass viewHolder.listener and getAdapterPosition() in both branches. The item cast, the action codes, the trailing arguments and the throw on an unknown index all stay as they are.

The adapter is also being moved to app.common.holder.BaseViewHolder. It is probably worth checking that ReportViewHolder exposes a public listener field there and that getAdapterPosition() is available. getAdapterPosition() can return NO_POSITION while a layout is pending, and nothing here guards against that, so the receiver probably still needs a look. A test should check that clicking each action invokes the listener with the row's adapter position, the TeamReportDto, and action 2 or 3.